HttpCheckActivity still calls SingleClickAspect.aspectOf() and aspect.isClickAllowed(interval). The aspect's accessor and click-throttle check now go by new names, so this activity should use the current names. The debounced handling of the restart and show-http buttons must keep working as before.

The onClick for btn_restart_app and llayout_show_http builds a JoinPoint and hands it to onClickAround together with SingleClickAspect.aspectOf(). Inside, on both paths the body runs only when aspect.isClickAllowed(interval) is true, and each path first stamps setLastClickTime with the current time. The aspect's API is probably being renamed: the accessor becomes getInstance() and the check becomes canClick(interval). Other modules are getting the same kind of rename, such as finishAllActivities and ImageLoader2. So this file needs only the matching name updates. The throttle logic, the interval lookup and setLastClickTime stay as they are.

I could keep the old names as aliases in the aspect, but that leaves two names for one thing. I'd rather update every caller. Both canClick checks must change, the early-return branch and the fallback branch, or the file won't compile. I'll also search for any other aspectOf or isClickAllowed callers still left. A test should confirm that a second click inside the interval is dropped and that one after it runs the body.